When a forest owner's member number or region code contains a slash (for example "Huber/Maier"), the wood report CSV export points into a folder that does not exist, so the write fails and is only logged. The file should still be written under a usable name. File timestamps should also sort correctly across the whole day.

exportCsv builds its file name from getRegionCode() and getMemberNo() joined by an underscore, then creates the file under context.getFilesDir(). A path separator in either field makes the name a subpath, and the write fails in a subdirectory that was never created. I'll replace File.separator with "_" in the combined owner part only. That keeps the "Holzanmeldung_" prefix and the timestamp untouched, and turns "Huber/Maier" into "Huber_Maier", which matches how the owner export and the HolzExporter names will read. I'll also reword the doc comment so it stops promising the exportFile step and says that only the copy step runs after a failed write, copying nothing.

currentTimestamp() formats with "hh", a 12-hour clock. That contradicts its own comment that the year-first format sorts by time: 01:00 and 13:00 give the same digits. Switching to "HH" fixes it. The comment says createCSV stores the same text in HM_Datum, so those stored values change form too. A test should export for a member number containing "/" and check the underscored file name, and it should pin an afternoon time to a 24-hour stamp.